SpeakerTest's setup still prepares a bound equalizer service, with a comment saying the system binds it for the equalizer page. The speaker tests should set up only what they exercise, and they should not depend on the equalizer service being startable under Robolectric.

The setup in SpeakerTest builds a headset proxy through reflection and registers it on the shadow adapter. It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for EqualizerService and the binder returned by Robolectric.setupService(EqualizerService.class).onBind(null). The comment explains why: the system binds the equalizer page's service. That means every test creates and initialises EqualizerService even when it never opens the equalizer page, so the speaker tests depend on that service's lifecycle. Probably nothing in the activity flow these tests cover binds EqualizerService anymore. I still need to confirm that before deleting the stub.

I am removing the stub entirely rather than keeping it as a harmless fallback. Keeping it would hide a real binding if one came back, and it would keep pulling the service into unrelated tests. With it gone, the ComponentName and EqualizerService imports are no longer used, so they go too. The headset proxy setup stays as it is. The existing tests should still pass without the stub. If one fails with an unresolved bind, that shows the binding is still live and the stub belongs in that test only.